In the pet dossier list test, both taps on the toolbar save button give only the view. Other taps in the same test, such as the "确定" confirm, also pass the label the user would see. The save taps should name the "保存" button the same way, so the test reads and reports like the rest of the suite.

In PetDossierListJ1Test the save view is found by com.mivifen.mainmodule.R.id.tv_toolbar_button on the DossierBinfoEditFragment and tapped twice. The first tap expects the "请选择宠物头像" toast. The second is followed by waiting for "保存成功" and a list of three items. Both calls pass only the view, while the confirm tap a few lines away already passes "确定" as a second argument. That two-argument form of StartTestSupport.tap clearly exists. PetBaseInfoEditJ3Test is getting the same treatment for its save taps, so this brings the suite in line.

I pass "保存" rather than reading the label off the view at each call site. That keeps the call matching the confirm tap. I am not sure what tap does with the label, whether it is logged, checked or written to some record, and I should look at StartTestSupport before relying on it. If the label is checked, the toolbar button must show that text. The assertions on the toast and item count stay as they are, and they are what pins this flow down.